The Unity Ads listener code does not compile. `BoundaryListenerAdapter` and several sibling classes refer to Unity's nested enums (the show-completion state, show error, load error and initialization error) with a dollar-sign form such as `UnityAds$UnityAdsShowCompletionState`. The compiler cannot resolve that name in imports or in source. The overridden `IUnityAdsShowListener` callbacks need to compile against the real Unity SDK types so the ad listeners build and behave as before.

Right now this class imports `com.unity3d.ads.UnityAds$UnityAdsShowCompletionState` and `UnityAds$UnityAdsShowError`. It uses those names in the signatures of `onUnityAdsShowComplete` and `onUnityAdsShowFailure`, and also in the `COMPLETED` comparison. In Java source a nested type is written with a dot, so these names do not resolve. The `@Override` methods then fail to match the `IUnityAdsShowListener` interface. My fix is to import `com.unity3d.ads.UnityAds` and write `UnityAds.UnityAdsShowCompletionState` and `UnityAds.UnityAdsShowError` everywhere. I could instead import each nested enum directly, but qualifying through the outer class keeps one import and matches the other files. The logic doesn't move: on a `COMPLETED` state it still calls `onStart` and `onProgress`, and only then the close path.

The same spelling shows up in `UnityAdHandler`, `ResponseHolder`, `DeferredTask` and `UnityErrorMappings`, and probably in further files, so I fix them all together. I need to be careful with the `$SwitchMap$com$unity3d$ads$UnityAds$UnityAdsShowError` array names. Those dollar signs are part of ordinary identifiers and must stay as they are. Only the type references in them change. A clean build is the main check. A small test could then confirm that a `COMPLETED` show triggers start and progress, and that a skipped show does not.